City search in the create-parcel flow should look cities up in the language the app is displayed in. That language should come from the app's current language code. Russian codes, including region-tagged forms, should search in Russian. Every other code should fall back to Ukrainian, so the city list always matches the screen language.

Right now `CitySearchModel.loadCityList` asks `appLanguageRepository.getAppLanguage()` for an `AppLanguages` value and passes it to `CitySearch.getCitySearch` along with the typed description. I want the search language to follow the language code the repository reports through `getLanguage()`. That is a plain string, so the model has to turn it into an `AppLanguages` value itself. I keep that mapping in a small private helper next to the call rather than adding another accessor to the repository. Only this model needs the two-way split, and the rule "Russian or Ukrainian" belongs to the search, not to language storage.

The check is a case-insensitive prefix match on "ru". That covers "ru", "RU", "ru-RU" and similar tagged forms. Anything else, including "uk", "en" or an empty string, maps to `AppLanguages.UA`, so an unexpected code still produces a valid search. Other callers of `getAppLanguage()` probably need a look to see whether they should follow the same code. A test with a fake repository should confirm that "ru-RU" and "RU" build a Russian `SearchFilter`, and that "uk", "en" and "" build a Ukrainian one.